The subscription repository no longer builds against the current shared code. The API helper it wraps its calls in, the user profile response type, the stored login preferences and the purchase validation request have all moved or changed shape, and this class still uses the old names. We need it to compile again and keep its behaviour. Offline calls should still return NO_INTERNET without reaching the service, and the validation request should still carry the current login and the purchase details. Until it builds, nothing depending on subscriptions can ship.

Each public method in SubscriptionRepository wraps its work in apiMethodAsyncWithDefaultClient. Each returns Resource.error("NO_INTERNET", null) when networkManager reports no connection, and otherwise calls the service. The fallback lambda is passed as defaultValue. The profile lookups are typed as Resource<UserProfile>. validateInAppPurchase reads the email and session id through prefs.getUserEmail() and prefs.getSessionId(). It then builds an IapValidationRequest using acornProductId and duration.

None of those names match the shared code any more. The helper now takes its fallback under the name block, which is how FavoritesRepository passes it. The profile payload is UserProfileResponse in app.profile. NetworkManager lives in app.util and exposes isConnected() as a function. The stored login values sit in storage.Preferences. There, sessionId is a delegated String? property, and userEmail is a String? whose getter already applies orEmpty. The class also needs imports for these types and probably for RljService, if that is the service interface it calls.

I want to rename at the call sites rather than add shims. I could put overloads on the helper or add getUserEmail and getSessionId wrappers on Preferences. That would keep two names alive for the same thing, and the other repositories are already moving to the new names. For the request, acornProductId becomes productId and duration becomes trialTerm. The positional arguments sessionId and amount keep their order. The request's own comment says that fields I leave out keep their defaults, so I don't need to supply anything new.

Nullability is the main edge case. Because both pref values are String?, I wrap each in orEmpty(). A signed-out user then sends empty strings, not null, and the email and session id are still read when the call is made, not cached. The orEmpty() on userEmail is redundant at runtime, but the declared type needs it. productId also goes through orEmpty(), because the request's field appears to expect a non-null string. I should check the parameter's declared type before relying on that. The callers of getUserProfileByEmail and getUserProfileBySessionId now get Resource<UserProfileResponse>. Anything that reads fields from the old UserProfile still needs a look to confirm the same fields exist.

A test should pin three things. First, each method returns NO_INTERNET when networkManager says there is no connection, and the service is never called. Second, the validation request carries the session id and email currently stored in prefs, and empty strings when nothing is stored. Third, the request carries the given amount, externalCustomerId and purchaseToken, maps productId and duration onto productId and trialTerm, and turns a null product id into an empty string. It is also worth checking that each purchaseId is a fresh UUID.